The error conversion in DlnaPlayer, and likewise in ServicePlayer, matches and returns bare integers such as 0 and 1. Readers cannot tell which player-service error or media error each number stands for, and the two players can drift apart. The numbers should be replaced with named values so the meaning is explicit.

In DlnaPlayer, convertErrorWhat always returns the literal 1. convertErrorExtra maps error code 0 to -1010 and sends everything else to Integer.MIN_VALUE. That 0 is probably the player service's "unsupported" error code, and the 1 is probably the unknown media-error "what" value. Nothing in the code says so. ServicePlayer has the same switch shapes and also treats 1 as the fatal code. I want both files to reference the same named constants, PlayerCallbacks.ERROR_UNSUPPORTED and PlayerCallbacks.ERROR_FATAL for incoming codes and IPlayer.MEDIA_ERROR_UNKNOWN for the reported "what".

I still need to check that those constants hold exactly 0, 1 and 1 respectively. The switch case labels also need compile-time constants. If both hold, behaviour is unchanged. I am leaving -1010 as a literal and keeping the MIN_VALUE fallback, so the convertErrorExtra default branches stay exactly as they are. ServicePlayer needs the matching edits in its state-handling switch and its two converters, plus the PlayerCallbacks import in each file. A test should pin down that unsupported maps to extra -1010, any other code maps to MIN_VALUE, and "what" is always the unknown value.